When the keyboard loads a locale, it suggests only from its built-in dictionaries. Dictionaries that the app downloads and installs for an enabled language are never consulted. Suggestions should draw on the installed downloaded dictionary, so that words it contains appear as the user types.

When the locale differs from dictionaryLocale, InputController calls dictionaryFacilitator.initialize and passes null as the last argument. That slot is probably the hook for an external dictionary source. Because it is null, a dictionary installed by the download flow, which DictionaryManager records as a DictionaryItem with a path, never reaches the suggestion engine. The fix is to pass a provider obtained from KeyboardAgent.getInstance(). The agent already wires the IME into the app, so it fits better than having the controller open downloaded files or reach into DictionaryManager itself.

The provider should still need a look for the case where nothing is installed yet, so a plain first start behaves as before. Initialization only runs when the locale changes. A dictionary installed mid-session is therefore picked up on the next keyboard start, which is acceptable. A test should install a dictionary through the download flow, start a fresh keyboard, type a prefix and assert that a word from that dictionary is suggested.